On the forgot-password screen, typing something that isn't a plain integer (letters, spaces inside, or an empty field) and tapping next throws an uncaught number-format error instead of telling the user. Also, some failures from the request are silently dropped with no message. Invalid phone input should show an inline error without starting a request, and every failure should surface a toast.

Right now submitForgotPassword first flips the UI into loading: it hides errorText and nextButton, shows the loader and disables the button. Only later, while building the ForgotPasswordRequest, does it call Long.parseLong on the trimmed phoneInput text. Empty input, letters or embedded spaces make that throw NumberFormatException, and nothing catches it. The loader stays up, the button stays disabled, and the exception escapes. I'll parse first, inside a try/catch, before touching any UI state. On failure I show errorText with "Enter a valid phone number" and return. Then the view never gets stuck and no request goes out. The parsed long then goes to setPhone. The comment about leading zeros being lost moves along with the parse. That behaviour stays the same, as does accepting surrounding whitespace because of trim. Negative numbers or values too long for a long still parse or fail exactly as parseLong decides.

In onFailure, the last branch only shows the toast when t is an APIException, so any other throwable ends with no feedback. Making it a plain else sends everything else through the same toast helper, com.android.tools.r8.a_2.W. That name is unclear, and I should check it handles non-API throwables sensibly. Tests should pin three things. Empty or non-numeric input shows the error, makes no request and leaves the button enabled. Valid input sends the parsed number. A generic failure produces a toast.